Shared links for dealer car listings use the car's user id where the dealer id belongs, so the dealer page URL is wrong. The signed-in user's dealer id should be kept with their other account details, so sharing can build the correct dealer link.

Today UserStore copies the user's type, user id, user key, mobile and username into preferences on sign-in, and resets them on sign-out. The dealer id that the user object carries through getDealerid() is never saved. So when the car detail screen builds a dealer share URL, it has no dealer id to read and falls back to carInfo.getUserid(), which is a different id. I am adding getDealerId and setDealerId to UserInfo, backed by its own key in the same pref file as the user id. The share code then reads that value.

In UserStore, setDealerId has to sit next to setUserId on sign-in, and the reset path has to write 0L so a signed-out or non-dealer session never leaves a stale id behind. Zero means no dealer, as the getter's comment states. One open question is what happens when a dealer listing is viewed by someone other than its dealer: the share URL would then use the viewer's id, which probably needs a look. A test should check that the value round-trips through sign-in and is zeroed on sign-out.